The settings screen builds its weekly-term choices using the unclear `q_2` helpers `M2` and `E2`. That makes it hard to read what the list contains or how it is ordered. The collection handling should use the standard, readable Kotlin collection operations, with behaviour unchanged.

In `SettingsViewModel`, each weekly term gets a list of day choices. The list is built by calling `q_2.E2(otherDays, dzienTygodnia)` and then `q_2.M2` with `DiagnosisComparator(19)`. The comment says this is the term's own day plus the non-training days, in comparator order. The names say nothing about that. Other files use `q_2.M2` the same way, taking an iterable and a comparator and returning a sorted list, so it probably maps to `CollectionsKt.sortedWith`. `E2` appends one element, so it probably maps to `CollectionsKt.plus`. `CollectionsKt` is already imported here, so I use it directly and drop the `fe.q_2` import. I don't keep a local wrapper, because that would just be another opaque name.

The same replacement is being made in the stats, reminder and steps code. There `r2`, `h2`, `L2`, `S2`, `N2` and `G2` become `getOrNull`, `distinct`, `sorted`, `toList`, `sumOfInt` and `reversed`. I still need to check whether any other file in the project uses `q_2`. A test should pin the Monday example from the comment: the choices are Monday, Tuesday, Thursday and Sunday in comparator order, and no day appears twice.